Some shared base classes and `ModifyMeshManager` now expose Kotlin properties (`layoutId`, `mContext`, `selectMesh`, `fromGroup`, `isAllSet`) instead of Java-style getter and setter methods. Activities that still override `getLayoutId()` or call `getSelectMesh()` no longer compile against them. These activities need to build again, and their behaviour must stay exactly as it is.

GoodsSkuListActivity still overrides `getLayoutId()` as a function. It also reads the selected mesh through `ModifyMeshManager.getSelectMesh()?.id` in two places: the heartbeat that gates GoodsNumberActivity, and the SKU delete request. The base activity probably now declares `layoutId` as an abstract property, so a function override no longer compiles. Kotlin also lets callers reach the manager's state through the property name, so `getSelectMesh()` should become `selectMesh`. The override returning `R.layout.activity_goods_sku_list` becomes a property with a getter. I keep the function body as it is so the resource it returns does not change.

I won't add compatibility shims on the base classes. Those would keep two ways of saying the same thing. The null handling stays the same: if no mesh is selected, `meshId` is still null and is passed through as before. Other activities need the same rename, and where they use `mContext`, `fromGroup` or `isAllSet` they need those too. I still need to search the project for any callers left over. There is nothing new to test beyond confirming the build passes, and that the screen still inflates its layout and sends the same `meshId`.